Resource references in this file go through the scattered wrapper modules `resources.Drawables`, `resources.Strings` and `palette.ColorRes`. Other files use differently named wrappers for the same resources. The file should reference the app's generated R classes directly, under the same short names, so resource lookups are consistent across the codebase.

Today the file imports `Drawables` and `Strings` from a `resources` package and `ColorRes` from `palette`. Other files pull identically named objects from `theme`, `common`, `ui`, `base`, `res`, `j9` and more. These wrappers probably just mirror the generated `com.raldalin.i8birdies.R` nested classes. Keeping several copies invites drift and hides where an id really comes from. I want every file to point at the generated R classes.

Kotlin's `import ... as` lets me alias `R.drawable`, `R.string` and `R.color` to the existing names. Call sites like `Drawables.x` or `ColorRes.y` can then stay as they are. Renaming every usage to `R.drawable.x` would be far noisier. Other imports from the `resources` package, such as `createColorResourceSpan` and `setTextColorRes`, stay untouched. What needs a check is that every member the file uses exists in R under the same name. A compile of this module should catch any mismatch. The other wrapper users are being migrated the same way.